The view adapters hold several needless local variables. Each one is assigned a value and then used only once, right away, to set a text view's text. This is noise that makes the binding code harder to read. The adapter bind logic should read directly, and what users see should stay exactly the same.

In SetupGroupAdapter, two branches hide textContent: the one where Util.hasAnyBits(itemData.type, 512) is true, and the final else. Each of them first declares a local `name` holding an empty string, then assigns it to holder.textContent.text, and then sets visibility to GONE if it isn't already GONE. The local adds nothing, so I'll assign the empty string directly. I'm keeping the empty-text assignment itself, because recycled views could otherwise show stale text from an earlier binding. The visibility checks and branch order stay the same.

GroupPlayAdapter has the same pattern: it builds `text` from textList.joinToString(" / ") and then assigns it. I'll inline that call too. Other adapters probably contain similar one-use locals and are worth a look. Since behavior doesn't change, a test would only need to confirm that hidden rows end up with empty, GONE text and that the group play row still shows the joined string, "Vol" entry included.